The point-thaw screen's response handler names its local variables `gift` and `goodsList`, though they hold thaw records. These names look copied from a gift/goods screen and mislead readers. Behaviour should stay the same; only the names should describe the data.

In `PointThawActivity`'s success branch (code 200), the handler parses the response, reads the "data" string into a variable called `gift`, builds an `ArrayList<poinMonothilcthaw>` named `goodsList`, and hands it to a `PointThawListViewAdapter`. Nothing about gifts or goods is involved, so the names suggest the wrong domain. I'll rename them to `thawJson` and `thawList`. That is a purely local rename inside the try block, so there is no behaviour change. The same copied pattern sits in `PoinEarningsActivity` and `PoinRateMarketActivity`, so I'm renaming those locals too (`logList`/`earningsList`, `rateList`) for consistency.

I'm keeping `poinMonothilcthaw` itself as it is. The class name is unclear, but renaming a type reaches beyond these files and should be a separate step. No test is needed beyond confirming that it compiles and that the thaw list still populates from the "data" field.